When a service-card order comes back from applianceCard.getOrderListByEmployeeId without a warrantyType field, its row in the sales history should still show the card label "产品服务卡" and the product name ("格力空调服务卡"), rather than breaking or showing a wrong or blank label. Older or partial orders shouldn't spoil the history list.

The sales history screen opens from the service-card categories screen through its top-right button. Each row shows a warranty_type label and a tv_name. The adapter probably maps the order's warrantyType to a label. When the field is absent, that value is null, and the mapping either throws or shows nothing. The fix is probably to treat a missing warrantyType like the normal "0" value that maps to "产品服务卡". That keeps null-handling in one place instead of adding a separate branch for it in the view binding. I still need to check which label "0" and the other values produce, and whether an unknown value also needs a fallback.

The test reuses the ORDER fixture with the "warrantyType":"0" entry stripped out, so nothing else about the order changes. It also stubs getRemainNumber and getCategoryAndType so the screen can be reached. It should pin down that exactly one row appears, that its label reads "产品服务卡", and that the name still reads "格力空调服务卡", so the fallback doesn't disturb the rest of the row's binding.